In the Sangam entry screen, the remembered submit action is rebuilt only when sessionType, sessionId, isOpen, scope or balanceState change. It is not rebuilt when submitError changes, so the action can keep using an old error value. In the same way, the remembered time-selection callback does not pick up a new onWeightChanged and can go on calling a stale handler. Both remembered values should refresh whenever any value they use changes, so that submits and selections always act on current state and callbacks.

Right now the submit action in EntryScreen is cached with rememberedValue. It is rebuilt only when submitChanged is true, and submitChanged ORs three $dirty slot checks with composer.changedInstance(scope) and composer.changed(balanceState). submitError has no three-bit slot in $dirty, as the doc comment says, so nothing ever compares it. If it changes while the other inputs stay the same, the cached SangamSubmitAction keeps the old value. The selection callback further down has the same gap: changedMask covers paddingStart, label and onTimeSelected, but not onWeightChanged.

Since these values have no dirty bits, I can't add a mask check for them. The straightforward fix is to ask the composer directly. For submitError I add composer.changed(submitError) to the existing non-short-circuit OR chain. For onWeightChanged I use composer.changedInstance, which matches the existing scope check and suits a lambda. The OR is non-short-circuit, so every composer call runs on every pass. That matters because each changed() call moves through a slot, and skipping one on some passes would throw the slot order out of line. For the same reason the new calls have to run before rememberedValue is read, which they do because the flag is computed first. I also update the comments: the doc comment now says submitError only takes no part in the skip check, and the rebuild comments now list the new inputs.

A test should recompose EntryScreen with only submitError changed and check that the submit action sees the new error. A second test should swap only onWeightChanged and check that a selection calls the new handler. Both should also check that nothing is rebuilt when every input stays the same.